When I clear my introduction in its editor on my author page and save, the page should not show an empty line where my introduction was. It should show the "introduce yourself" prompt again, the same as for an author who never wrote one. Today only saving a non-empty introduction is checked.

The author-page test logs in as Alice and opens author 10001. It taps tv_sign_name to open UpdateIntroductionActivity, saves "HODL since 2013" with the title bar's right text, and checks that the label updates. Nothing checks the cleared case. The page probably shows the saved text as it is, so an empty introduction leaves tv_sign_name blank. It should fall back to R.string.zoom_introduce_yourself, which the page probably already uses when it first loads an author with no sign.

I'll widen the existing test rather than add a new one, because the cleared case starts from the state that test already reaches. After the first save, the test taps the label again, empties edt_introduction, saves, and waits for tv_sign_name to show the prompt string. It reads the prompt from resources so it doesn't depend on the wording. The code that applies the saved introduction still needs a look. The empty check should probably happen wherever the result comes back from the editor, and whitespace-only text may deserve the same fallback.